The request codes in MainActivity do not match what they launch. The code named PICK starts the camera capture, and the code named BROWSE starts the gallery picker, which actually uses Intent.ACTION_PICK. Anyone reading onActivityResult will probably connect PICK with the gallery, which is the wrong way round. A loop variable named _t has the same problem of not saying what it holds. I want these names to describe what they refer to, so the result handling reads correctly. App behaviour must not change at all.

MainActivity defines, among its request codes, PICK with the value 111 and BROWSE with the value 222. openCamera builds an ACTION_IMAGE_CAPTURE intent and starts it with PICK. The gallery branch builds an ACTION_PICK intent wrapped in a chooser and starts it with BROWSE. In onActivityResult, the PICK branch parses cameraUri and the BROWSE branch reads data.getData(). The logic is correct, but the names invert what an Android reader expects, because PICK suggests the ACTION_PICK gallery flow. The Javadoc on openCamera ("arrives with request code PICK") and on createImageFile ("parsed back in onActivityResult under PICK") repeat the confusion.

My fix is to rename the constants to CAMERA and GALLERY. I keep the values 111 and 222 exactly as they are, so nothing that depends on them changes, including any result already on its way back. Another option is to keep the names and add comments explaining them. That leaves every use site misleading, though, and the constants are private, so a rename stays inside this class. The two comments that mention PICK have to change together with the constant. Otherwise they would name something that no longer exists.

While I am in the file, I am also renaming the tab loop variable _t to tab in the loop that calls setCustomView with pagerAdapter.createPageView(i). The underscore name says nothing and looks out of place. This rename is local to the loop, and the null check stays as it is. The same cleanup applies in TextActivity: blurSeekBar actually controls text size, so it becomes sizeSeekBar, and yourIntent becomes intent. I am leaving the layout id seekbarBlur alone, because renaming it would also require XML changes.

For edge cases, I need to make sure no other class or resource refers to PICK or BROWSE, and whether any does still needs a look. Because the constants are private, the compiler will flag any reference I miss inside the class. I also need to confirm that no string concatenation, reflection or log message uses the old names. The checks on resultCode, the early returns and the exception handling all stay exactly as they are.

A test should confirm that the camera flow still sends its result to the cameraUri handling path, and that a gallery selection still takes the data.getData() path. It should also confirm that the request code values are still 111 and 222. In practice this means starting both flows on a device and checking that the photo loads into the editor in each case. A cancelled result should still leave the screen unchanged.